The home banner misbehaves when you swipe backward from the first real page. The padding page in front of the real items is a copy of the first item, not the last. So the user sees the first banner again and then gets animated forward to the last one. Swiping back from the first banner should show the last banner and wrap around with no visible jump, the same way swiping forward past the last banner already does.

The list built from listdataCanClose is padded so that A, B, C becomes A, A, B, C, A. The real items sit at positions 1..n and imagelinear holds n indicator children. In onPageSelected, the forward edge (position > imagelinear.getChildCount()) snaps to 1 with setCurrentItem(position, false). That is seamless because the trailing pad is a copy of the first item. The backward edge (position < 1) snaps to getChildCount() with the one-argument setCurrentItem, which animates. The leading pad is also a copy of the first item. So swiping left from A lands on another A, and then the pager visibly slides across to C. The fix is to make the leading pad the last element, listdataCanClose.get(size - 1), which gives C, A, B, C, A. Then the backward snap should go without animation, matching the forward one.

Fixing only the animation is not enough. With the duplicate A in front, the wrap would still show the wrong picture first. Fixing only the padding would leave the slide animation on the backward wrap.

With a single item, the list becomes A, A, A. Both edges then snap to 1, which is harmless. The indicator index stays position - 1, and the doc comment and inline comments need updating to describe the new padding. A test should check three things for three items: the adapter order is C, A, B, C, A; selecting page 0 moves to page 3 without animation and highlights the last indicator; selecting page 4 moves to page 1. The login mask on the first page still needs a quick look, because page 0 now shows the last item.